The binding classes and annotated activities look up view IDs through R.ViewIds. The project's generated R class does not provide that, so these files fail to compile. The view lookups should use the standard resource ID references, so the app builds and the bindings find their views again.

In this binding's bind method, each child view is located by assigning an ID from R.ViewIds (appbar, btn_cash, btn_eMoney, hr_view2 and so on) to id, then calling ViewBindings.findChildViewById. The labeled missingId block is left on the first null result, with id still naming the missing view. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references probably do not resolve. Aliasing R.ViewIds somewhere else would keep a non-standard name that Android tooling never generates. The direct fix is to point every reference at R.id.

The lookup order and the break-on-first-missing behaviour stay exactly as they are; only the ID source changes. The same rename is needed in the other binding classes, in the imports that pull in R.ViewIds, and in @BindView annotations such as the one in UserSelectionActivity. I still need to search for any remaining uses. A test should check that the project compiles and that bind reports the ID of the first missing view.